The task-list fragment no longer builds. Several classes it depends on have moved or been renamed: the HTTP client, the base-URL provider, the task item model, the settings screen, the ad manager, the background task runner and the Gson type token. The fragment still points at the old locations. Other check-in and update screens are being moved to the same shared classes, and this fragment has to follow so the project compiles again. Separately, filling in the task list can crash while setting an item's "more" label. The list should still render when that label text can't be produced.

The fragment loads a task list with `HttpRequest.post(...)` against a base URL. It turns the returned JSON into a list of items through `QfqStringUtil.fromJson` and a `TypeToken`. Then it inflates one `layout_usercenter_task_item` per item into `taskPnl`, and it returns once the panel has two or more children. Each row gets a title, a description, a "more" label chosen by whether `action == 4`, and an icon. A second request further down calls the same base-URL provider. Today every one of these references resolves to a package that has moved.

The fix for the build is to re-point the imports. `HttpRequest` now lives in `app.main.host.net`, the same place the check-in activity, the check-in controller and the update manager are moving to. The base URL comes from `app.launch.ApiConfig` and no longer from `ApiUrls`. `AdManager2` is under `app.ads.launcher.api`, and `SettingsActivity` is under `app.settings2`. `BackgroundTaskRunner` is now in `checkin`. The type token should be Gson's own `com.google.gson.reflect.TypeToken`. The item model is now `app.checkin.model.ActionItem`, so the cast, the `TypeToken<ArrayList<...>>` argument and the loop variable all switch from `TaskItem` to `ActionItem`. I'm assuming `ActionItem` still exposes `title`, `desc` and `icon`, because the row binding reads them. That needs a quick look, and so does whatever else in the loop reads fields off `ongb`. Both `ApiUrls.getBaseUrl()` call sites become `ApiConfig.getBaseUrl()`, which matches the other files.

The crash comes from the "more" label. Both label variants are decrypted with `StringDecryptor.decrypt` from a non-empty byte table and an empty key. With an empty key the decryptor probably indexes into the key and throws `ArrayIndexOutOfBoundsException`. Because that happens inside `onSuccess`, it breaks off the row loop partway through.

One option is to change `StringDecryptor` so it tolerates an empty key. It is shared, though, and many callers pass empty arrays, so changing its behaviour globally is riskier than this problem calls for. Another option is to hardcode the label text, but I can't read those byte tables and won't guess at them. So I'll catch `ArrayIndexOutOfBoundsException` around that one `setText` call only. The row then keeps whatever text the layout gives `moreTv`, which is probably empty. The title, description, icon and the rest of the loop go ahead as before. I'll add a short comment saying the label is skipped because its key is empty. The catch is deliberately narrow, so other failures in that call still surface.

The rest of the block stays as it is. The two-item cap, the `taskFiller*` calls and the `JSONException` handling around the request body don't change. The other files in this move apply similar import swaps, and two of them also add their own null guards where a response section may be missing. I'm not touching the response handling here beyond the label.

A test should pin down three things. First, the fragment compiles against the new packages. Second, a response with a couple of items parses into `ArrayList<ActionItem>` and renders rows with their titles and descriptions, with no more than two rows added. Third, rows with `action == 4` and rows with any other action both render without an exception escaping `onSuccess`, even when the label can't be produced. It would also be worth checking that the second request still goes to the URL `ApiConfig.getBaseUrl()` returns.